Binding classes such as ButtonPanelBinding expose their bound item as a public field, so any caller can overwrite it and skip the setItem path. Callers should only be able to read the item from outside and change it through setItem, so that binding stays consistent.

Today ButtonPanelBinding declares item as a public ConfirmationViewModel field next to the public final views and the abstract setItem. Outside code can assign the field directly, which changes the value without going through setItem. I make the field protected so generated subclasses can still set it inside their setItem, and I add a plain public getItem that returns it. Read access stays the same and writes go through setItem. I apply the same pattern to ItemButtonsBinding and its MessageState item for consistency.

Code in other packages that reads binding.item still needs a look. It should move to getItem(), and any direct assignment should become setItem(). Because protected also grants access inside the same package, code in that package can compile unchanged, so I have to search for it. A test should pin down that getItem returns what setItem stored and that a new binding returns null.